The compress flow's tests leave two behaviours uncovered. First, the password checks in the compress sheet are only tested for non-ASCII input. Nothing checks that an overlong AES-256 password is refused with the "too long" message and that no archive is written. Second, nothing checks that a new archive goes to the output folder the user picked in settings rather than the default archives folder. Both behaviours should be covered so a regression in either shows up. Tests should also not leak the chosen folder setting into one another.

Right now the test class has a single password test, aNonAsciiZipPasswordIsRefused. It types "pässwort" into edditext_password1, confirms, and checks that the latest alert shows pass_not_ascii, that no pw.zip is in archives and that no activity starts. The other refusal the sheet makes, pass_too_long, is not tested. I plan to widen this test into zipPasswordsTheSheetRefuses so both refusals share one setup. After the first alert I call ShadowAlertDialog.reset(), so the second assertion cannot read a stale dialog. Then I reopen the sheet the way a user does: the row's optionmenu_recyclerview, then cmpress_textview. I choose "AES-256" in encrptionspinner, enter 100 "x" characters and confirm. I pick 100 only because it is plainly long; the actual limit lives in the sheet code, and I don't state it here. Because sheet is now reassigned, it changes from val to var. The closing checks (no pw.zip, no started activity) stay at the end, so they cover both attempts.

Next, the destination setting. The archive's output directory is probably read from AppPreferences under "YOUR_KEY". I'll add theArchiveGoesToTheFolderChosenInSettings. It creates root/Mine, saves that path under "YOUR_KEY", and confirms the sheet for doc.txt. It then asserts two things: zipNames of Mine/doc.zip gives exactly doc.txt → "d", and archives/doc.zip does not exist. Checking both is what shows the setting was followed, not merely that some zip was produced.

Since AppPreferences persists across tests, tearDown must clear "YOUR_KEY" with saveData. It already resets "YOUR_KEY3" with saveData2. Without this cleanup, later tests that expect output in archives would write into a folder that no longer exists once root is wiped.